When a node is sized from the tree of its children, the size recorded in the context has width and height swapped, so non-square nodes come out wrong. The default arrangement used when no core layouter is configured should also be the level-by-level tree layout.

Today, when `coreLayouter` is null, `xb` builds a new `g` for the call and hands it to the `q` tree layouter. The field itself stays null. It then clamps `size.gh` and `size.hh` to `maxExtent - 1` and passes width and height correctly to `b(...)`. But it stores `new y.j.j(height, width)` in the context. Elsewhere `y.j.j` is built as (width, height), as in `g.b(v, new y.j.j(w, h))`. So the stored size is transposed, and anything that later reads `context.c(node).gh` or `.hh` gets the wrong axis. Square nodes hide this. I reorder the arguments rather than swapping the two locals, because the boxes are already correct.

For the default, I use `y_2`, which lays the tree out level by level with gaps. I still create it per call so a layouter set later is honoured. A test should use a non-square tree and check `gh`, `hh` and all three boxes. It should also check that a smaller max extent clamps the width to `maxExtent - 1`.